Several Robolectric test classes each build the same World of Warcraft buyer role by hand: game "wow", region 电信区, server 白银之手, faction 联盟. Only the role name differs. The tests also carry unused imports such as AuctionGridAdapter and CategoryViewIds. I want that setup written once and the dead imports removed, so fixtures stay consistent and the tests are easier to read and change.

In DetailTest's setup, when "shopper01" does not exist, the code creates a StubStore.Role field by field and passes it to store.addRole. BuyTest, PrizesTest, BidsTest, BidsMoreTest and RolesMoreTest repeat the same five assignments, and RolesMoreTest keeps its own private role() helper for it. The only value that changes is the role name. I'll move this into a single AppDriver.addWowRole(user, name), which every test class already depends on. A private helper in each class would only keep the duplication in another form. The helper takes the user alone, with no store argument, so it probably reaches the shared stub store itself. I still need to check that it adds the role to the same store instance DetailTest holds. For the bid tests I'll also share buyer and seller creation, which is a separate concern.

DetailTest no longer uses the AuctionGridAdapter and CategoryViewIds imports, so they can go. The "shopper01" guard stays as it is, so reruns don't create the user twice. A test should confirm that shopper01 still ends up with one wow role named 小虎 on 电信区/白银之手, and that the existing detail tests keep passing.